The renderings gallery screen still reads and writes gallery configuration through galleryId and tagMap on PictureExtra. The shared picture-extra model is being generalised into a plain key plus a string map of extras, so this fragment has to follow that shape. Until it does, it fails to build, and gallery/tag filtering on this screen stops working.

Right now, parsing the gallery config builds one PictureExtra per gallery. Its galleryId holds the galleryId, and its tagMap maps each tagName to its tagId. The object is then stored in galleryMap under galleryName. Later, when hasConfigError is false and a gallery/tag pair is selected, the fragment looks up the extra and takes galleryId as the key. It resolves the tag with tagMap.get(tagName) and, if that is non-null, puts keyGallery.trim() to valueTag into selectedTagMap. PictureExtra is probably being reworked into a neutral holder with key and extras, so the domain-specific field names go away.

I'm doing a straight rename: galleryId becomes key and tagMap becomes extras, with the same HashMap<String, String> contents. I'm not adding gallery-specific accessors back onto the shared type. The null check on valueTag stays as it is. One thing still needs a look: extra itself may be null if galleryName is missing from galleryMap, and that was true before this change too. Any other users of the old field names need updating as well. A test should pin down that a known gallery and tag still produce the same selectedTagMap entry.